The album-art selection code, along with the rest of the code that reads DIDL objects and their properties, goes through accessors with single-letter names. Their meaning is unclear, which makes the ranking of albumArtURI entries, the profileID handling and the icon and image fallbacks hard to read and review. I want these call sites to use the readable accessor names for properties, descriptor names, attributes, values and resources. Behaviour must not change: the same URI has to be picked for every DIDL object as today.

Today the method walks every property of the DIDL object. For each albumArtURI it reads the profileID attribute, takes the size from the text after the first underscore, and defaults to SM when there is no usable profile. It then keeps a best URI and a best alternate URI by rank. If there are several icons, the last one wins. Icons are used only when no albumArtURI was found, and after that the first image/ resource is the fallback. All of this goes through calls like l(), c(), b("profileID"), d() and p(), so a reader cannot tell from the code what it is reading.

I'm doing a pure rename and leaving the ranking logic alone. The names are l to getProperties, c to getDescriptorName, b(String) to getAttribute, d to getValue and p to getResources. I have to map each call by the type it is called on, not by its letter. The same letter means different things across types: in the serializer, d() on a DIDLObject is getClazz, b() on a class is getValue, and in the command runner b(property) on an item becomes addProperty. DIDLAttribute.a(), res.h().b() and res.n() stay as they are here. Their meaning still needs a look before I rename them, and a wrong guess would silently change which URI is returned.

The other call sites in the formatter, the serializer, the command runner and BaseDidlItem get the same treatment, so the codebase stays consistent. A test should pin the selection result before and after. It should cover several albumArtURI entries with different profileIDs, an entry with no profileID (ranked as SM), a profile with a multi-part size such as JPEG_LRG_ICO, several icons where the last must win, and an object with only an image resource.